The category filter screen keeps listening to the Reviews data after it is closed. When a rating in that category changes later, rows still pile into the dead screen, and that wastes work and can leak it. A failed load also shows the user nothing. Closing the screen should stop updates, and a failed load should be reported.

FilterActivity builds its query in onCreate: Reviews ordered by "category" and equal to the extra it receives. It attaches an anonymous ChildEventListener to that query and never keeps a reference to it. That means the listener cannot be removed, so onChildAdded keeps appending to homeList after the activity is destroyed. onCancelled is also empty, so a failed or denied load leaves the list blank with no explanation. I'll store the Query and the listener that addChildEventListener returns in fields, remove the listener in onDestroy before calling super, and show a Toast saying "Could not load the ratings" in onCancelled. Removing it in onDestroy, not onStop, pairs the detach with the attach in onCreate.

In BrowseTest I'll add a FilterActivity for "Shops" next to the existing ViewActivity and SearchActivity cases. The test sets it up, idles, and takes it through pause, stop and destroy. Then it puts a rating for a Shops entry and asserts that category_list still has exactly one row. That one row comes from the load before destroy, and nothing should be added afterwards.